Each boolean parameter row registers an accessibility state listener with the system accessibility manager when it is constructed and never unregisters it. Recycled or discarded rows therefore stay reachable and keep reacting to accessibility toggles. Rows should respond to accessibility changes only while they are on screen, and should refresh their click behaviour when they reappear.

Today ParameterBooleanItemViewHolder's init block forces the lazy accessibilityManager and passes a lambda straight to addAccessibilityStateChangeListener. Nothing ever removes that lambda. Because the manager is a system service, it probably holds every view holder ever created, and with it the itemView and context. Every one of those holders also runs updateClickListeners when the state flips, even when it is detached or already thrown away.

I could add an unregister hook that the adapter calls on recycle, but that relies on callers I would still have to check. Tying registration to the itemView's attach and detach is self-contained. To do that the listener needs to be a named AccessibilityStateChangeListener instance so the same object can be removed later. On attach I register it and call updateClickListeners right away, because a toggle that happens while the row is detached is missed. On detach I remove it. Repeated attach and detach cycles have to stay balanced. The accessibilityManager comment and the switchBinder ordering comment also need rewording, since the lookup now happens at first attach rather than during construction. A test should check that a detached row no longer reacts to a state change, and that re-attaching brings its click listeners back in sync with the current accessibility state.